The main activity's base class calls the view pager and the image-loading library through short, unclear names such as `a`, `b` and `g` instead of their public API. These don't match the published ViewPager and Glide classes, so the code is hard to read and can't be checked against library documentation. The same cleanup is needed in the other screens that use these calls. Separately, the five-minute keep-alive on the main screen should perform the single-login check rather than a plain user-info refresh. Behaviour should otherwise stay the same.

The activity wires up its pager with `mViewPager.a(new ViewPager.f() {...})`. Inside, it overrides `b(int)`, `a(int, float, int)` and `a(int)`, and the page-change logic sits in the single-int `a`. It moves pages with `mViewPager.a(index, false)`. It loads backgrounds through `getRequestManager(...).a(url).a(new g<Drawable>() {...})`, where the callback takes a `com.bumptech.glide.request.b.b` transition. None of these names say what they do. The mapping isn't even stable: in the VIP rights screen the single-int `a` is the scroll-state callback and `b` is page selection, the reverse of here. That's exactly how a handler ends up on the wrong event.

I'll rename everything to the real API. The pager gets `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `onPageSelected` holds the body that sets `currentIndex` and restores navigation focus. `onPageScrollStateChanged` and `onPageScrolled` stay empty. Page switching uses `setCurrentItem(index, false)`, so it still jumps without a smooth scroll. For Glide, the chain becomes `load(url).into(...)` with a `SimpleTarget<Drawable>` and a `Transition<? super Drawable>` parameter, and the top image becomes `load(topBgUrl).into(ivTop)`. I could add local wrapper helpers instead, but that only moves the unclear names somewhere else. Calling the library directly keeps the code readable and lets the compiler match each override to a real method.

The same edit has to happen in the other screens. GoldVipActivity, GoldVipDialog, ChildStarActivity (where `adapter.b()` becomes `getCount()`), QrCodeView (request options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`) and WaBiRuleDialog all need it, otherwise the build breaks partway. In this file, `currentBgUrl` is still set before the load starts, so repeated updates for the same URL don't start another request. The callback body that clears the old drawable and removes `clearBgRunnable` doesn't change.

The one intended behaviour change is in `keepAliveRunnable`. It will call `UserSession.checkSingleLogin` instead of `refreshUserInfo`, still rescheduling itself every five minutes on `handler2`. I still need to look at how `checkSingleLogin` behaves on failure or when the user is logged out, so that it doesn't repeat work the old refresh did. A test should check four things: selecting a page updates `currentIndex` and the highlight; `setCurrentPage` moves the pager without animation; a loaded background ends up in `ivMainBg`; and the periodic task calls `checkSingleLogin` again after each interval.